Input-error clearing and snackbar helpers are reached inconsistently across the listeners and text watchers. Some go through AppMessages directly and others through the nested AppMessages.ReceiptBuilder. Callers should reach these helpers through one consistent, directly importable type so the code is easier to follow and maintain.

Today this item-select listener imports AppMessages from app.printing2. In its tax branch it clears the parentTax layout's error through the nested AppMessages.ReceiptBuilder.clearError. Sibling listeners and watchers are inconsistent. Some call AppMessages.clearError directly and others go through AppMessages.ReceiptBuilder, and AddProductClickListener calls AppMessages.ReceiptBuilder.showSnackbar. Having two routes to the same helper is confusing. The cleaner fix is to make ReceiptBuilder a top-level type in app.printing2 and have every caller import it directly. Keeping the nesting and only aliasing imports would leave the split in place.

In this file that means switching the import to app.printing2.ReceiptBuilder and calling ReceiptBuilder.clearError(parentTax). The uninitialized parentTax guard before the call stays as it is. Every other caller, in Java and Kotlin, has to move at the same time or it will fail to compile. I still need to look for other uses of AppMessages, including showSnackbar, before dropping the old route. A test should confirm that selecting a tax item still clears the parentTax error.